Every community test first calls the sign-in helper and then builds MainActivity with Robolectric itself. That duplicates setup across many test classes, and each test can end up with a different startup sequence. I want signing in to be one step that gives back a ready, signed-in MainActivity.

Right now CommunityTestSupport.signIn() only prepares the signed-in state. Each test then runs Robolectric.buildActivity(MainActivity.class).setup().get() on its own. In CommunityFeedTest that is two lines, plus an import of Robolectric that exists only for this. The same pair shows up in the feed, profile, memory, notifications, reports, ranking comments, order form and season tests. The support class also seems to be moving its login details into a shared LoginTestSupport in the login package, and it now imports MainActivity. That suggests signIn() should own the activity launch so the order of startup steps is decided in one place.

I'll change signIn() to return the MainActivity it starts. Every caller then becomes a single assignment, or passes the result straight into betoMemoryFromFeed. The Robolectric import and any MainActivity import that are no longer used go away in each test. I still need to check that no caller expects signIn() to return nothing or to run without an activity. After the change, the feed test should behave the same: it waits for the adapter on rvMemoriasComunidad and finds Beto's row.